The consignor business plugin no longer builds against the current host and shared libraries. Those libraries have renamed several APIs it depends on: the collection helper, the toast helper's package, the host client's route-opening and online-config calls, the list adapter's view lookup, base activity hooks, request callbacks and the list refresh-complete call. The plugin needs to compile and behave as before on the updated dependencies. No user-visible behaviour should change, including how visit tasks, labels and options display and how task rows open their links.

Right now VisitTaskListView imports CollectionsUtil from the collections package and ToastHelper from the widget.toast package. It calls openRoute on HostServiceClient when a task row with a redirect is tapped, and uses holder.findView to look up the title, message and arrow views in bindView. The updated libraries expose CollectionUtils, ToastHelper under ui.toast, openUrl and findViewById instead, so this file stops compiling. The fix is a straight rename at each call site. I'm not adding shims or keeping the old names alive, because the whole plugin has to move to the new API anyway, and a local adapter would only hide the mismatch.

The same rename runs through other classes. CollectInfoActivity, VisitUserHeaderView and SelectContentView move to CollectionUtils. MoreMenuPopup and ConsignorListActivity switch getOnlineConfig to getConfig. Base activity hooks become getTitleRes and getLayoutRes. Request overrides move from onResponse to deliverSuccess, and onRefreshComplete becomes stopRefresh. The category request's onSuccess now takes a typed list, so the unchecked cast and its helper method go away. ConsignorListActivity also picks up Notifier.Listener, which I still need to wire up correctly. I should check that the remaining files no longer reference the old names.

Behaviour must stay exactly the same. setData still ignores a null or empty list and keeps the old rows. A finished task still shows the toast, and any other task opens its redirect with the context cast to Activity. I'm assuming openUrl handles the redirect strings the same way openRoute did, and that should be confirmed. A test should check these three things: a non-empty list replaces the adapter items and hides the footer, an empty list leaves them unchanged, and tapping an unfinished task opens its redirect through the host client.